From a client's detail screen, the "跟进" (follow-up) action should lead to that client's follow-up records. Today there is no dependable way to view those records or remove a wrong one. The wanted result: tapping the follow-up button opens the client's records, each one shows its note text, and the record's author sees a delete control. Confirming the deletion with "确定" removes the record from the list and from the server. Stale or mistaken follow-ups then stop cluttering the client's history.

The client detail screen has a viewFollowButton. I need it to start a follow-up record screen for the current client. That screen lists records from the server's pp.followup.client_followup call in a RecyclerView with id contentView. Each row should show the decoded note. Notes are added through pp.followup.client_followup_add with a Base64 encode_note, so the list has to decode them before displaying, because the test looks for the plain text "Called about pricing". Rows also need a delButton that is visible when the current user wrote the record. I will probably hide it for other authors, since only the author should delete.

Pressing delete should bring up a confirmation dialog with a "确定" button. The record is removed only after that confirmation, then it leaves the adapter and the server. I will remove it from the list only once the server accepts the deletion, not optimistically; otherwise a failed call would hide a record that still exists. The server-side delete method name still needs a look in the API layer. The new activity also has to be declared wherever activities are registered, and the detail activity has to pass the client id in the intent.

The test in ClientDetailTest pins this down end to end. It seeds one follow-up through the session and opens detail. It clicks the follow button and picks up the started ClientFollowUpRecordActivity. Then it waits for exactly one row, checks the note text and that the delete button is visible, and confirms the deletion. Finally it requires an empty adapter and an empty "list" from pp.followup.client_followup. The final server check confirms the delete is real and not just local.